Changing the skin to the path that is already active crashes with a NullPointerException when the caller passes no listener. Callers should be able to request a skin change without a callback. The already-current case should quietly do nothing instead of failing.

In the skin-change method, an empty `skinPath` falls back to "default_skin_path", and then `mSkinPath` is compared with it. If they match, the code logs a warning and calls `listener.onSuccess()` unconditionally. A caller that does not care about completion and passes null therefore crashes exactly when nothing needs to happen. I will wrap that call in a null check and update the comment to say the listener is optional.

The other branch starts an AsyncTask and probably also notifies the listener, so I still need to check whether it dereferences `listener` before or after loading. If it does, it needs the same guard so that null is accepted on every path, not just the early return. A test should call the method twice with the same path and a null listener and expect no exception. It should also confirm that a non-null listener still gets `onSuccess` in the already-current case.